AddFailureServiceBehavior still builds its series-list requests with a mode argument (1 or 2) and a trailing null. The shared series request no longer takes these, so both calls need to match its current shape while keeping the same filtering.

Both fetchSerialList and searchSerialList pass their arguments by position. fetchSerialList leaves the first slot null, and searchSerialList leaves secClassifyId null. After pageNum and pageSize, each call appends a mode value (1 for browsing, 2 for search) and then a null. The other behaviors now build this request with one shared set of names: serviceClassifyId, secClassifyId, keyword, type, cartType, pageNum and pageSize. AddInstallServiceBehavior has already dropped its loadType = 2 and its trailing null. So this file probably no longer lines up with the constructor. I'll end both calls at req.pageSize.

I could switch to named arguments, as the other behaviors do, but the smaller fix is to drop the two trailing values. The remaining order still needs checking against the constructor, so the leading null stays in the right slot. The KDoc for both methods mentions the mode argument, so I'll remove those mentions and keep the notes about the null slots. A test should pin down that fetch sends a null first slot and the secondary classify, and that search sends serviceClassifyId with a null secClassifyId. Both should carry category, orderId and the paging values unchanged.